The per-player map in BanAxe that records whether the axe mode is switched on for a player is named `hm`. The name tells a reader nothing, so anyone working on the command handler or on `isActive`/`hasEntry` has to check the Javadoc to learn what it holds. Next to its siblings `kick` and `loc` it is the one field whose purpose is not obvious. I want this state to have a descriptive name that matches its meaning. Behaviour must stay exactly the same: toggling, kick mode, global mode and the accessor methods all keep working as they do now.

Right now `BanAxe` keeps three static maps keyed by `Player`. `kick` and `loc` say what they hold, but the on/off flag is called `hm`, which probably just abbreviates its type. `onCommand` seeds it with false next to `kick` when either map lacks the player. It flips it when `/banaxe` is run with no arguments. It also gates the `kick`/`k` and `global`/`g` subcommands on it. `isActive` returns its value and `hasEntry` checks whether it contains the player. The field comment already has to explain that hm means "whether BanAxe is on for a player", and that comment is the symptom I want to remove.

I'll rename it to `active`. That matches the existing accessor `isActive` and fits the naming style of `kick` and `loc`. I'll also update the Javadoc sentence so it describes `active` rather than `hm`. I considered wrapping the three maps in a per-player state object, which the parallel maps do suggest. That is a larger structural change than the request, and it would change how every caller touches the state. A plain rename keeps the type `HashMap<Player, Boolean>`, the static modifier and the package-private visibility exactly as they are.

The main risk is references outside this class. The field is static and package-private, so a listener in the same package could read `BanAxe.hm` directly. I still need to search the project for any remaining `hm` uses before I'm done. The task says nothing about other files, so I expect none, but compilation will confirm it. Inside this class every use has to change together: the null-guard initialisation, the toggle branch, both subcommand gates, and the two accessors. A missed one would fail to compile, so the compiler catches partial renames.

No logic changes. `isActive` still unboxes the map value and will throw if the player has no entry, just as before. The guard in `onCommand` still resets both maps whenever either one is missing the player. A test should pin down the behaviour the rename must not alter. Running `/banaxe` with no arguments should flip `isActive` from false to true and back. `hasEntry` should become true after the first command. The kick and global subcommands should only act when the player is active.